The contacts screen fragment no longer matches its layout or the theme's app bar inset API. Its view ids and the inset listener call are out of date, so the screen breaks. It should work with the current layout again and behave as before: app bar insets applied, back navigation, top padding, width handling, and listener cleanup when the view is destroyed.

Today `AppBarFragment` reads `binding!!.appBar` and `binding!!.contentLayout` from `ContactsScreenBinding`. It wires `setAppBarInsetsListener` with the app bar alone and hands `contentLayout` to `PercentWidthOrientation`. The contacts layout now probably exposes those views as `collapsingAppBar` and `insetsContainer`, and `setAppBarInsetsListener` probably now takes a trailing callback. I still need to check both against the layout XML and the theme extension. I see the same kind of rename in the other screens, such as `appbar` to `appBar` and the flagged listener becoming an extension. So this is a follow-up to a shared API change, not a redesign.

I will rename every use in one pass: the orientation helper target, the insets listener, back navigation, top-padding insets, and the null-safe clearing in `onDestroyView`. That way nothing still points at a stale id. I will pass a no-op `{ _, _ -> }` callback rather than add new inset handling, which keeps today's behaviour. A test should check that the screen inflates, back navigation works, `insetsContainer` gets top padding and drives the percent-width layout, and the navigation listener is null after the view is destroyed.